The apocalyptic dimension is supposed to periodically give players the radiation atmosphere effect, with the nuclear armor helmet protecting against it. Nothing in the effects tests checks this behaviour today, so a regression in the dimension's tick logic, the cooldown, or the helmet check could slip through unnoticed. Add a test that puts a player into the apocalyptic dimension and confirms two things: wearing the nuclear helmet through a full cooldown round gives no effect, and removing the helmet means the effect arrives within the next round.

The effects test class already has a server fixture and a dropTicks helper. The previous test uses dropTicks to advance the game and watch per-tick food drops. The apocalyptic dimension's atmosphere is driven by a cooldown counter, ApocalypticAtmosphereCooldown, which I understand to run from 0 to 20. When it fires, it applies RADIATION_ATMOSPHERE unless the player's head slot holds the nuclear armor helmet. No test currently covers this, so I am adding one that exercises the real tick path and does not call the procedure directly. Calling the procedure directly would skip the dimension check and the cooldown.

To put the player in the dimension, I look up the ServerLevel with a ResourceKey built from Registries.DIMENSION and ResourceLocation.parse("zombieexpansion:apocalyptic"). Then I remove the player from the overworld with removePlayerImmediately and add them with addNewPlayer. A real teleport would also work, but this is the most direct way to change the player's level inside the test harness. Whether the lookup returns non-null depends on the mod's dimension being registered in the test server, and I still need to check that. For now the test simply assumes it is.

For timing, 21 ticks covers a whole cooldown round (0 through 20). With the helmet on for those ticks, the player should not have the effect, so I use assertFalse. Then I clear the head slot and run another 21 ticks, and assertTrue that the effect is present. Passing List.of() to dropTicks means I expect no food drops while this runs, and I believe that holds because the player has no hunger effects. Because I use a full round in each phase, the test does not depend on where the counter starts. I need assertFalse and assertTrue imported, along with the registry, resource and ServerLevel imports.